Some search screen tests finish while the search they started is still reading data in the background. That leftover work can carry into the next test and make it flaky or order-dependent. Each test that starts a search should end only after the service reports that reading is done, so that no test's background search reaches another test.

The helper that runs a full search already waits on the bound ServerApiBinder until isDataReadingFinished() is true, with a 30000 ms limit. That wait is written inline and guarded by a null check on onBind. Two other tests start a search and then stop early. One only checks that the origin codes in DataModelSingleton are "PRG" after the service is delivered. The other checks that the progress bar and reading-data text are GONE and the list has no rows. Neither waits for reading to end, so the service's work probably runs on into the next test. I'll pull the wait into a small helper, awaitReadingFinished(), and call it in the search helper and at the end of both tests. I'm dropping the null guard, which assumes onBind always returns a binder once the service is delivered.

Polling the binder suits these tests because it waits for exactly the reading that matters. Still, work can outlive a test in other ways. So the shared Host rule will also wait in after() until the AsyncTask pool has no active or queued tasks before it stops the stub server. BookingTest will stop the flight-status timer, and the service test will wait for the error toast. Each test should end with nothing left running.